Several comments in the KTV playback code describe the current user's identity as the "app key", but the code compares and looks up by XMParams.getAccountId(). The wording misleads anyone reasoning about song ownership and who controls playback. The comments should say "account id" so they match the code.

In KtvMusicPlayer, the lookup into userPlayers is keyed by XMParams.getAccountId(). The ownership check in handleStopByOwner compares that same value against currentMusic.getAccId(). Both comments call this value the "app key". A reader could take that to mean a per-application credential, not the per-user account id. That would be a wrong idea of ownership: only the device whose account id equals the song's accId skips, broadcasts stopMusic and posts completion. The same misleading phrase appears in PlaybackSyncTask's position-sampling comment and in UserLinkSpan's detail-page comment.

The fix is wording only. I replace "app key" with "account id" and leave the conditions, lookups and control flow untouched. I won't rename getAccountId, since the name is already correct. I should search the rest of the project for other comments that still say "app key" next to getAccountId. There is no behaviour to test. A review that each edited comment sits beside a getAccountId call is enough.